The word-cloud feature in WordCloudType no longer builds. It still calls the crawl-data and content-extraction methods by their old names, but those names were changed elsewhere in the project. The calls are: the crawl context accessor on UrlRecord, the link store lookup for inlinks, the body-text extraction helper, and the anchor text and image alt accessors on AhrefLink. The inlink anchor-text cloud and the body-text cloud need to compile and work again. They should keep their current behaviour: take followed inlinks' anchor and alt text, split it on the same whitespace set, and count the top words.

Right now extractInlinkAnchorText reaches the inlinks through urlRecord.crawlContext().getLinkStore().getLinks(...).getInlinks(). It keeps only the links where AhrefLink::isFollow is true. For each link, getAnchorText joins getText() and getAltText() with a space. The result is split on a long Unicode whitespace class, flattened, and passed to buildWordCountJson. extractBodyText calls ContentAreaExtractor.extract on a Source built from pageData.getHost(), stringifies it, and splits it the same way. None of those accessor names exist any more. The project-wide rename also touches other callers. TextDiffRenderer and ViewSourceType now go through ContentAreaExtractor.getVisibleText. StructuredDataDetailsPanel uses getUrl instead of getPageUrl. ResourceDetailsPanel uses UrlRecord method references.

The fix here is to point each call at its current equivalent and change nothing else. UrlRecord exposes getCrawlContext(). Inlinks come from getInlinkIndex().get(encodedUrl).getAnchors(). On AhrefLink, the text and alt accessors are getLinkText() and getImgAlt(). For body text I'm choosing ContentAreaExtractor.getTextExtractor(new Source(...)).toString() rather than the new getVisibleText the other panels use. getVisibleText takes a crawler mode and a content config and returns an Optional, and this enum has no SpiderConfig to pass in. Using the text extractor on the Source keeps the current toString-based output. The split regex, the isFollow filter, and the buildWordCountJson call stay exactly as they are.

Edge cases to watch: the inlink index might return null for a URL with no inlinks, and I should probably check how get behaves there. getLinkText or getImgAlt may return null, which would put the literal word "null" into the counts, the same risk the old getters carried. A test should confirm that nofollow inlinks are excluded and that anchor text and alt text are both counted. It should also confirm that body words are split on the same whitespace set and that the top-N limit still holds.